The spinner adapters in the chat screen carry misleading names. CommonAdapter, CommonNewAdapter, StateAdapter, CityAdapter and CountryAdapter all keep their backing list in a field called locationStateCities, even when it holds generic spinner items or only countries. CommonAdapter also takes an int named id that only chooses which closed-row layout gets inflated, and it is easy to confuse with a view or item id. Each field and parameter should be renamed to say what it actually holds, so readers stop misreading the adapters. Behaviour must not change.

Right now CommonAdapter stores the list it is given in locationStateCities and returns entries from it in getItem. It also keeps an int id from its constructor. In getView, when there is no convertView to recycle, id 0 inflates spinner_row and id 1 inflates spinner_row2. getDropDownView inflates spinner_pop_up_row whenever there is no convertView to recycle, whatever id is. The list name looks copied from a location adapter, and the same name appears in four sibling adapters, each of which holds something different. The word id reads like an Android id, but the value is really a style selector. The class comment and the inline comments already have to explain it.

I'm treating this as a rename only, not a redesign. An enum or two named constants would describe the layout choice better. But they would change the constructor signature, and every caller would have to change too. Keeping the int and calling it rowStyle keeps the public signature the same for callers, because Java parameter names are not part of the call. The comments that mention id get updated so they stay true. Across the other adapters I pick names that fit each element type: spinnerItems in CommonNewAdapter, and stateList, cityList and countryList in the others. StateAdapter's constructor parameter types becomes states.

Edge cases don't change. A rowStyle other than 0 or 1 still leaves row null when nothing is recycled, exactly as before. That is worth a later look, but it is out of scope here. Since the list fields are private, only the class bodies need editing for them; id has no access modifier, so it is package-private. A build plus a quick check that each spinner still shows its items and the right closed-row layout should be enough. A test pinning getItem and the layout choice for rowStyle 0 and 1 would guard against any slip.